In HttpRequest, the post and httppost methods store the parsed URL in a local named url1. The name tells a reader nothing and sits awkwardly beside the String parameter url. I'd like clearer local names in both methods so the helpers are easier to read and maintain. Behaviour must not change.

Both post and httppost take a String url, build a URL object from it, and keep that object in a local called url1. Then they call openConnection on it and cast the result to HttpURLConnection. The trailing digit only exists because url is already the parameter name. It says nothing about what the variable holds. I'll rename it to requestUrl in both methods. That keeps the link to the parameter and says the object is the target of the request. I'd rather rename the local than the parameter, because the parameter is part of the public signature that callers read.

This is a naming cleanup only. The URL construction, the openConnection call, the POST method, setDoOutput and the timeouts stay exactly as they are. The variable is local to each method, so nothing outside this file can depend on it. The same kind of cleanup is happening in the MD5 hex loop and in the QR code helper. No new test is needed. Existing behaviour, meaning the POST request and the returned bytes, should stay the same, and compiling and running any current callers is enough of a check.